If image inference in the classifier base class throws, the classifier stays stuck in S_COMPUTING. After that, every later processImage call is rejected because only S_READY may start processing. A failed inference should leave the classifier usable again, so one bad frame or error does not disable it permanently.

Right now processImage checks under the lock that the state is S_READY and flips it to S_COMPUTING. It then calls processImageImpl outside the lock and, only on normal return, takes the lock again to set S_READY. Any exception from processImageImpl skips that last step. The object is left in S_COMPUTING, and since any state other than S_READY throws at entry, the instance is dead from then on. The doc comment even states this behaviour, so it has to change to say the state returns to S_READY.

I'll wrap the processImageImpl call in try/finally and restore S_READY inside a synchronized block in the finally, so the exception still reaches the caller. I'm not catching and swallowing it, because callers should still see the failure. I'm also not resetting state inside processImageImpl implementations, because that would push the duty onto every subclass. A test should have processImageImpl throw once, then check that a following processImage call succeeds rather than being rejected.